Several callback interfaces in IGlobalSdkAPICallback are empty today: third-party unbind, activity list, privacy, and get/generate/disable share code. A game passing one of these can never learn whether the call succeeded or failed, or what it returned. Each should report its result back to the game.

IThirdUnBindCallback, IGetActivityListCallback, IPrivacyCallback, IGetShareCodeCallback, IGenerateShareCodeCallback and IDisableShareCodeCallback are empty marker interfaces, so the code that receives them has nothing to call. The new game-facing layer, for example GameActions, which imports the ShareCode bean, probably needs to report results through them. I follow the pattern the other callbacks in this file already use. The fail methods take an int errCode and a String errMessage, which matches how QrScanLauncher calls onFail(-1, ...). Success methods carry whatever the game needs. For share codes that is the code and an image URL. For the activity list it is a String. Unbind and disable only need a plain signal. Privacy has no failure path, so it gets only onAgreed.

Since these interfaces stop being empty, any existing implementations, including anonymous ones in samples or bridges, still need a look, because they will no longer compile. I also need to check that each caller invokes exactly one of success or fail, and that it handles a null callback. A test should stub each API and confirm that the right method fires with the expected arguments, including the -1 code used when nobody is logged in.